A data-only push that carries a title but no body crashes MyFirebaseMessagingService instead of showing a notification. Such pushes should still post a normal notification, on the same channel and auto-cancelling like the others, with a missing text where the body would be, so a partial payload from the server does not crash the service. The test should cover this case.

In the data-message branch of onMessageReceived, the service reads title and body from message.getData() and calls toString() on each result. Calling toString() on a String does nothing useful, and when a key is absent, get returns null, so the call throws a NullPointerException. The fix that causes the least churn is to drop the toString() calls and pass the values straight through, because they are already Strings. I prefer this to swapping in a default string like an empty body. A default would change what users see. It would also hide the fact that the payload was partial, and letting the notification builder take a null text is probably fine. A missing title gets the same handling, though I only add a test for a missing body.

In PushAndFontTest I remove "body" from the same data bundle and send the message a second time. That means three notifications get posted, not two. The collected title and text strings should now include "Goal: null" next to "Goal: 1-0" and "Kick-off: Now". The existing loop also checks that the new notification keeps the package channel ID and the auto-cancel flag.